On the classification level screen, the book list ignores the secondary category (the category type) that the user picked. It currently filters only by the main category and the book status. So the list shows books from the whole parent category. Both the first page and every further page should respect the chosen category type. That way the list matches the selection.

In ClassifyLevelPresenter, both doLoadData and doLoadMoreData call HttpDataManager.getSearchBook. They pass ConstantsAttr.categoryId as the first argument, then null for the next two, then page, pageSize and ConstantsAttr.bookStatus. The comment says the filters come from ConstantsAttr, not the constructor's bean. The screen probably stores the selected subcategory in ConstantsAttr.categoryTypeId, the same way it stores categoryId and bookStatus. Because the presenter never forwards that field, the server never receives the type filter. The fix is to pass ConstantsAttr.categoryTypeId as the second argument in both methods. I still need to confirm that this parameter position of getSearchBook means category type.

I keep reading from ConstantsAttr rather than taking the value from the constructor's bean. That keeps it consistent with the other filters, which the UI updates in place before a reload. The two paths must stay identical. Otherwise page one and later pages would come from different result sets, and count would drift. The comment in doLoadData should name categoryTypeId too. One edge case is a null or empty categoryTypeId, which should mean "all types"; how the request handles that still needs a look. A test should select a category type and check that the first page and a loaded-more page both contain only books of that type.